The event card adapter keeps a field called `width` and takes a constructor argument of the same name. The value is not a width in pixels. It is a fraction of the parent's width that gets passed to the item-scaling helper, while `parentWidth` holds the real pixel width. Having two "width" values of different kinds side by side invites someone to pass pixels where a ratio is expected, or the other way round. The naming should make the meaning clear. Behaviour must stay exactly as it is.

Right now `EventDateCardRecyclerViewAdapter` stores a `double width` next to an `int parentWidth`. In `onCreateViewHolder` both go to `ViewUtil.scaleRecyclerViewItem`, together with a 0.75 factor and margins that depend on the layout manager's orientation. Horizontal lists get only a leading margin. Vertical lists get margins on the first, third and fourth sides. The double is a multiplier applied against `parentWidth`, so calling it `width` is misleading. It reads like a pixel measurement, and a caller building the adapter could reasonably pass one.

I'm renaming the field and the constructor parameter to `widthFactor` and updating the two scaling calls. I considered documenting the parameter instead. The field is read in the scaling calls, though, and a name carries the meaning at every use in a way a comment on the constructor doesn't. Changing the type or moving the scaling math into the adapter would be a behaviour change, and that isn't wanted here. This pass also cleans up naming elsewhere, such as `mValueMap` becoming `mValues` in the category adapter, because that field is a List, not a map.

Java parameter names are not part of the call signature, so callers don't need to change. I still want to check the call sites to confirm each one passes a fraction and not a pixel value. The rename also makes that kind of mismatch easier to spot later. No behaviour changes, so existing tests should pass unchanged. If anything is worth pinning down, it is that the measured item width for both orientations is the same before and after.